When changing the notification preference in the notification screen, the app can get stuck showing the loading indicator. If there is no network, the server rejects the request, or an error occurs, the spinner never goes away and the user cannot tell that the update failed. Even on success, UI updates happen off the main thread, which can crash or behave erratically. The indicator should always be dismissed, and the error or success message shown, with every UI update on the main thread.

submitNotifyVia runs the request inside a new Thread. When there is no network, when the response reports failure, or when an IOException or any other exception is caught, it calls Boast.showText with getContext() straight from that worker thread and never hides the loading indicator. The doc comment even states that the indicator stays up in those cases. On the success path, the method that handles the response calls hideLoading() and setCheckLayout() directly on the worker thread. Its own comment notes that setCheckLayout touches ImageViews there. Only the "Notification updated." toast is posted through a Handler on the main looper.

The fix is to send every UI effect through the main looper. On success, I move hideLoading() and setCheckLayout() into the Runnable that already posts the toast, so all three happen together on the main thread. For the four failure paths I add one small helper, hideLoadingOnMain(message), that posts a Runnable which hides the loading indicator and shows the Boast. That avoids repeating the Handler boilerplate in each branch. I use App.getInstance() rather than getContext() for the toast, because the fragment may have detached before the post runs, and getContext() could then be null. I also update the doc comment so it describes the new behaviour.

A message from e.getMessage() or response.getMessage() may be null. I should check that Boast.showText handles a null message. hideLoading() is probably safe to call after the fragment detaches, but that needs a look. A test should confirm three things: each failure path dismisses the indicator, the message is shown on the main looper, and on success setCheckLayout runs on the main thread.